On the video results screen, some taps do nothing. When the ad mode isn't AdMob or Facebook, for example mode 3 while offline, tapping a video shows no ad and never opens it. When the AdMob interstitial hasn't loaded, mode 2's Facebook fallback is never tried.

Search keywords containing "&" or other reserved characters corrupt the query, and a missing keyword crashes the screen. With two results screens stacked, taps can go to the wrong one after returning. Ad views also pile up without being released.

Every tap should reach its video, searches should send the exact term, and the screen shouldn't leak.

Right now `callFullPage` only acts when `whichAdShow` is 0, 1 or 2 while `isAMInterstialLoaded` is true. Any other value falls through silently, so the tap is swallowed. The same three-way branch appears in the second ad path further down, and it has the same gap. The fix I want is an else branch in both places that calls `openNewActivity` directly. That way modes like 3 still navigate, just without an ad. Sibling screens such as SearchActivity have the identical hole, so I'm closing it there as well.

`displayInterstitial` currently opens the next screen as soon as the AdMob ad isn't ready. That skips Facebook entirely, even though mode 2 treats Facebook as the AdMob fallback. I'd rather hand off to `displayInterstitialFB` in that case. I still need to confirm that `displayInterstitialFB` itself opens the next screen when its ad isn't loaded. Otherwise this change would just move the swallowed tap somewhere else. I believe it does, but I'll check before relying on it.

For the search URL, the keyword today gets only `replaceAll(" ", "+")`. Characters like "&", "#" or "=" therefore break the `q=` parameter. A missing "Keyword" extra also throws a NullPointerException on the spot. Switching to `Uri.encode` handles every reserved character and turns spaces into %20. It also returns null for a null input instead of crashing, and that null then ends up concatenated into the URL. Building the whole URL with a Uri.Builder would be cleaner, but the rest of the string is hand-assembled. Encoding only the user-supplied part keeps the change small. GetAllResultsOfVideoActivity gets the same treatment for its Dailymotion search.

The lifecycle issues are separate but small. `onResume` builds a fresh `AdView` each time, and the FB loader builds a fresh `InterstitialAd`, without destroying the previous instance. Destroying any existing instance before replacing it stops them from accumulating.

`VideoClickListener` is a singleton whose listener gets overwritten when a second instance of this screen opens. After pressing back, the first screen's taps would still go to the closed one. Re-registering `this` in `onResume` fixes the routing. Likewise, the static `mainActivityContext` should be cleared in `onDestroy`, but only when it still points at this instance, so a newer screen's reference survives.

`completeList` is initialized to an empty list so that scroll or adapter code running before the first response doesn't hit null. I should check that nothing tests `completeList == null` to mean "not loaded yet".

Tests should pin down several behaviours:
- With `whichAdShow` 3 and no ad loaded, a tap still starts the video screen.
- With mode 2 and no AdMob ad, the Facebook path is taken and navigation still happens when Facebook has nothing.
- A keyword like "a & b" produces `q=a%20%26%20b` in the request.
- A missing keyword doesn't crash onCreate.
- After opening a second results screen and finishing it, a tap on the first screen's list reaches the first screen.